Pages on the site have no way to show their discussion posts, and nothing on the site shows what visitors have written recently. Each page should list its own posts in the order they were written. A site-wide view should show the newest posts first, capped at a given count, so that activity is easy to follow.

PrezentaceDelegate already holds the Hibernate queries that the presentation actions use, such as getKonkretniRD, which takes a Session from the caller. A DiskuzniPrispevek entity now exists. It has a polozkaMenu link, a jmeno, a text and a cas timestamp. Nothing reads it back yet, so the page action and any "latest posts" box have no data to work with. I am adding two small query methods here rather than writing HQL inline in the actions, so that the sort order lives in one place.

For one page, I filter on prispevek.polozkaMenu, bound with setEntity, and order by cas ascending so the thread reads top to bottom. For the whole site, I order by cas descending and apply setMaxResults(pocet), so the newest posts come first and the count is capped. I skip paging through StrankaNalezenych for now. Posts with identical timestamps have no fixed order between them. A test should check that both orderings hold, that the cap is honoured, and that posts from other pages are excluded.